Several screens (the discount list, the full-minus store list, the version popup) carry inline comments that restate what the code already says, or give worked numbers such as "pagesize 10 and 7 goods returned". These comments can quietly fall out of step with the code, and one sits above the wrong field. Strip this commentary so the code reads cleanly, without changing any behaviour.

In this activity, the comments explain three things. The adapter is built on productList. setEmptyView is called after bindToRecyclerView. currentDataSize is kept for the load-more check, with a pagesize-10 / 7-goods example. The code around them already says this: the adapter is constructed from productList, the call order is plain, and currentDataSize is assigned from searchBean.getGoods().size(). The example numbers hold only while the page size stays what the comment assumes, so they are likely to drift. The same pattern appears elsewhere. In the full-minus activity, a javadoc about storeList is attached to the recyclerView field. The popup has a line explaining a null check that reads fine without it. I remove the comments rather than rewording them, because rewording keeps the same drift risk.

This is comment-only. No statement, call order or condition changes, so there is nothing new for a test to pin down. Building the project and checking that these screens behave as before is enough. I should still look through the other touched files to make sure only comments go and no code is removed along with them.